The image-upload screen that drives the picture selector is full of bare numbers whose meaning is not obvious. The animation mode, the selection mode for the cover and gallery pickers, the media type checked before opening an image preview, and the Android version check in the path helper are all plain integers. The same bare version number appears in the login and "more" screens. Readers cannot tell what these values mean, and they break silently if the library's meanings change. Replace them with the named values the library and the platform provide, and keep behaviour exactly as it is now.

Today UploadSoundCodeActivity passes raw integers to the picture selector library in several places. The field animationMode starts at -1 and is later set to 1 in both the cover and image grid setup. The click handlers on both adapters switch on the result of PictureMimeType.getMimeType and treat case 1 as an image to preview. openPictureSelector is called with a selection-mode argument of 2 for the gallery (with 4, 4 and request code 1) and 1 for the cover (with 1, 1 and request code 2). getPathFromUri checks Build.VERSION.SDK_INT >= 19 before taking the DocumentsContract route. None of these numbers explains itself, and the case label in particular looks like a coincidence unless you know the library's type codes.

The problem is readability and fragility. It is not a functional bug. Each literal depends on a private agreement with the picture library or with the platform. If someone upgrades the library and its constants move, nothing fails to compile; the screen just starts using the wrong animation or stops previewing images. Named constants fix the meaning in one place and let the compiler follow it.

My plan is to use the library's own names and not invent local constants. animationMode starts at AnimationType.DEFAULT_ANIMATION and becomes AnimationType.ALPHA_IN_ANIMATION in the two setup blocks. The case label becomes PictureConfig.TYPE_IMAGE. The selection modes become PictureConfig.MULTIPLE and PictureConfig.SINGLE. The SDK check uses Build.VERSION_CODES.KITKAT. I could define private static finals in the activity, but that only moves the magic numbers, and it would drift from the library on an upgrade. Using AnimationType and PictureConfig needs two new imports next to the existing PictureMimeType import.

The key edge case is value equality. This refactor only makes sense if each constant holds the literal it replaces, so before committing I need to check the library in use. DEFAULT_ANIMATION must be -1, ALPHA_IN_ANIMATION must be 1, TYPE_IMAGE must be 1, MULTIPLE must be 2 and SINGLE must be 1. KITKAT is API 19 on the platform side. If any of these differs, the "same behaviour" promise breaks and I would need to decide deliberately. The switch also needs the constant to be a compile-time constant for use as a case label, and I expect it is because it is a static final int. I am leaving the request codes 1 and 2 as they are. They are this activity's own values, shared between requestPermissions and onRequestPermissionsResult, and naming them is a separate tidy-up.

The same literal 19 guards the translucent status bar flag in MoreActivity and LoginActivity, so I will change those to Build.VERSION_CODES.KITKAT too to keep the codebase consistent. LoginActivity already carries @SuppressLint("ObsoleteSdkInt"), which I leave alone. It is probably worth a quick search for other `SDK_INT >= 19` checks or raw selection-mode arguments elsewhere in the project, but I will not assume any exist.

Since behaviour should not change, tests should pin the old behaviour. A simple check asserts that the library constants equal the old literals, so a library upgrade that shifts them fails loudly. On a device, I would confirm four things still work. The cover picker still allows one image. The gallery picker still allows multiple images. Tapping an image in either grid still opens the preview with the same animations. Picking from a document provider still resolves a file path.